The debug logging in the receipt-path helpers stores the path in a throwaway `tmp` variable and crams the assignment and the log call onto one line. This hurts readability and is inconsistent with the cleanup underway in the utility classes. Log the same values more cleanly, with no change in behaviour.

Both receipt-path methods in UrlUtils build the path twice. First they put it in a local `tmp`, which exists only to be passed to Log.w, and that assignment shares a line with the log call. Then they build it again for the return. In the first method this is the root path minus its first character plus receiptPath. The `Math.min(1, rootPath.length())` guard keeps an empty root path empty. In the second it is hostAndRootPath plus receiptPath. The temporary adds nothing, and the two-statement line is easy to misread. This matches the single-use locals I'm removing in Prefs and UnixDateUtils.

I'll pass the expression straight into Log.w and keep the tags "Rootpath" and "hostAndRootPath". Reusing a single local for both the log and the return would also work. But the code around it is dropping single-use locals, so inlining fits better. The return values must not change. That includes the trailing File.separator on the full bucket URL and its absence on the shorter bucket path. A test should pin both return strings, including the empty-root-path case.